Game-tuning numbers are hard-coded as bare literals across several classes. These include the maximum bet of 50, full card opacity of 255, the starting cash of 200 and the count of 4 jollies and raddoppi. Changing any rule means finding and editing every copy, and copies can easily drift apart. Each value should be defined once and shared.

In GestioneBottoni, the check that disables the "+" button compares puntataAttuale against a literal 50. When the cards are disabled, their alpha is reset with a literal 255. The same kinds of literals repeat elsewhere: 255 and 100 for card alpha, 200 for the starting cash and record, 4 for jolly and raddoppio counts, 5 for the bet step, and 10, 2, 2 and 2 in the win arithmetic. If someone raises the maximum bet in one place and misses another, the button logic and the rules disagree. I'm putting named constants on MainActivity, next to COLORE_PUNTATA_DISABILITATA, because every class already reaches into its statics. A separate config class would be cleaner, but it adds a new access pattern.

Behaviour must stay identical. PUNTATA_MASSIMA is 50 and the comparison stays >=. COEFFICENTE_CARTA_NON_TRASPARENTE is 255. I'm also updating the sibling classes. A test should check that "+" is disabled at exactly 50 and enabled at 45.